Posting a Weibo status from the send screen gives the caller no way to know whether it worked. The helper quietly ends the same way whether the post succeeded, the network failed, the reply could not be parsed, or Weibo returned an error. Callers should be able to tell success from failure, so the send screen can at least record that sharing failed.

Today `postStatus` is void. It builds the form parameters, sends the request, and parses the reply into a `JSONObject`. If the reply has an "error" key, it logs an empty string. Otherwise it logs the same empty string. Every exception it catches (UnsupportedEncodingException, ClientProtocolException, ParseException, JSONException, and the rest) is ignored. So the background thread in SendWeiBoActivity cannot tell any outcome from another. The method should return a boolean: true only when the reply parses and has no "error" key, and false when it has one. Each catch then falls through to a final `return false`. Throwing the exceptions to the caller would force changes at every call site for little benefit, and the caller only needs a yes or no. There is also a quiet bug: the file imports `android.net.ParseException`, which is an unchecked Android class. The catch meant for Apache's parsing errors is therefore catching the wrong type. I'll switch it to `org.apache.http.ParseException`.

In SendWeiBoActivity, the thread should log "分享失败" when the call returns false. Other callers of `postStatus` still need a look, but ignoring the return value still compiles. A test should check that it returns true for a clean JSON reply, and false for a reply with "error", for a reply that is not JSON, and for a network exception.